Refreshing the channel list with a filter that removes some groups, such as a region with no local channels, loses track of the group that is playing. The old group position now points at a different group, or past the end of the list. If every group is filtered out, the refresh fails outright instead of leaving nothing selected. Looking a channel up by name is also unreliable. Asking for "CCTV-13" plays "CCTV-1" when that channel comes first, and a channel with an empty name matches any query. After a refresh the same channel should keep playing whenever it still exists, and a name lookup should prefer the channel with that exact name.

Today `refreshGroups` rebuilds `channelGroups` in place from `sourceGroups` and keeps `groupIndex` unchanged. It then looks up `currentChannel`'s id inside `channelGroups.get(groupIndex)`, falling back to the group's first channel. That only holds while the rebuild keeps every group in the same position. The filtering inside the rebuild can drop groups, for example a local group with no channels for the current region. When that happens, every group after the dropped one moves up. A `groupIndex` of 2 then names the wrong group, or it runs past the end of the list and the `get` fails.

The position can't be trusted after the rebuild, so I'll save the current group's `id` before rebuilding. I only take it when `groupIndex` is inside the old list, otherwise it stays null. After the rebuild I scan the new list for that id and set `groupIndex` to wherever the group landed. Clamping the index would just choose some neighbouring group, and the id is the stable thing to match on. If the group is gone and the old index now lies past the end, I send it to `loadLastChannel`, the same as having no selection. The rest of that branch, the channel-id lookup within the group, stays as it is.

`loadLastChannel` ends by reading `channelGroups.get(groupIndex)`, which throws when every group has been filtered out. I'll make it return a null `currentChannel` in that case. Callers of `currentChannel` probably need to handle null already, since it starts out unset, but that still needs a look.

For `switchChannelByName`, the current single pass returns the first channel whose name contains the query, or is contained in it. I'll run two passes over the same loops. The first accepts only a name equal to the query. The second keeps the substring match in either direction but skips channels with an empty name, because `name.contains("")` is always true. A longest-match rule is another option, but exact-then-substring keeps the existing "first hit in group order" behaviour for every case without an exact match, apart from the skipped empty names. The comment that uses "CCTV-13" as its example has to be rewritten, because the behaviour it describes changes.

Tests should pin down three things. First, a refresh under a region that drops the local group: the playing channel `yzgw` stays current, and `groupIndex` moves from 2 to 1. Second, a source with only that local group: it leaves `channelGroups` empty and `currentChannel` null, with no exception. Third, the name lookups: "CCTV-13" now plays `cctv13`. A query that only contains a channel's name, such as "看CCTV-2", still finds `cctv2`, and "购物" still reaches `bjgw`.